When a read or write step in the record storage class throws partway through, the RecordStore it opened stays open. Every failed step should leave no store open, so later open or delete calls behave normally and handles do not build up.

Each method in RecordStorage opens a store with RecordStore.openRecordStore, does its reading or writing, and closes it on the normal path. The catch blocks, though, only print the stack trace or set exists to false. If a stream operation or record call throws before the close, the store is left open. On MIDP the open count of a store matters: a later deleteRecordStore can fail while it is still open. The method that first checks whether the record exists and then reopens the store to write is affected twice, because each try block can leave a store open.

I want one small private static helper that closes a store, tolerates null, and swallows and prints its own exception. Each catch block calls it. I am choosing this over a finally block because the success path already closes the store, and closing again there would be wrong. The close in the catch is a no-op if the store was never opened. I still need to check whether store gets reassigned between the two try blocks, so that the second catch closes the right handle. A test should make a write or read throw after the store is opened, then confirm the store can be deleted.